The recap options loader is a bare suspend function. The other recap-dialog coroutine bodies (voice deletion, history loading, the recap task, voice upload) are being made into objects the manager can launch directly in its scope. The options loader should follow the same form, so every launch site is consistent and the loader's inputs are held in one place.

Today RecapOptionsLoader is a top-level suspend function taking the RecapManager and three optional spinners (target language, style, tone). It fetches the TTS voices and recap options from the server and fills those spinners. If the fetch fails, it returns and leaves everything untouched. If the response cannot be read, the current options are kept. The sibling pieces are VoiceDeleter, LoadHistoryJob, RecapDialogTask and VoiceUploadAction. Each is becoming a class that implements suspend (CoroutineScope) -> Unit, so a caller can hand an instance straight to launch. I want the loader in the same shape. It becomes a class with the four parameters as private vals and the existing body moved into invoke(scope). That needs the CoroutineScope import. The body itself stays as it is: the scope parameter goes unused, and the fallback behaviour does not change.

Whoever calls RecapOptionsLoader(...) as a function today probably needs a look. With the same name and argument order, the constructor call now only builds an object, so each call site has to launch it or invoke it. A test should check that after invoking, the spinners are filled on a good response and left as they were when the fetch or the parsing fails.